The thread edit screen's load step can no longer be started by the screen's Java launch code. That code expects a public block it can construct from the view model and a continuation and then launch as a coroutine taking a scope. Today the step is private, takes no scope, and is bound to the old view model and its old state names. The step should work with the current thread view model and publish its draft and busy flag through that model's current state. Fixed choices should appear in their display position order, so the edit draft matches what users see on the thread.

Today the load logic is a private class, ChallengeStateUpdater, wrapping a ThreadViewModel with a no-argument suspend invoke. It calls container.loadThread with the thread id and refresh off, then reads the thread from the container's state flow. For a poll or challenge it takes the option labels, and it formats the question's choices as "label. text" after sorting them by key. It then writes a BoardEditDraft, with a Snapshot of the original text, options and multipleChoice, into editState, but only when the thread is editable. Finally it sets replySendingState to true when the thread is missing or the draft is null.

The Java launcher constructs the block with the owner and the caller's continuation, then launches it as the coroutine body. So I am making the class public and renaming it LoadThreadBlock, the name LoadDefaultEffect uses to launch it. It implements suspend (CoroutineScope) -> Unit and takes ThreadViewModel2 plus a Continuation that it does not use. I considered keeping the existing no-argument operator and wrapping it at the call site. That would leave the Java side unable to build the block directly, and extra adapters add clutter, so the class itself takes the function shape. The scope parameter is unused, but the type requires it.

The view model's state holders are now answerState and submittingState, and I am writing to those with the same logic as before. The element types of options and choices probably come through too loosely typed to read label or position directly, so I cast them to BoardPollOption and BoardQuestionChoice. Choices should sort by position, not key, because position is the display order. I am passing the BoardEditDraft, Snapshot and loadThread arguments by position, which means their order has to match the declared parameter order. I still need to check those signatures carefully, because a swapped text or options argument would compile without complaint.

Tests should cover these cases. Choices given out of position order come out sorted by position and formatted as "label. text". A non-editable thread leaves answerState null and submittingState true. A missing thread also sets submittingState true. An editable poll fills both options and the snapshot with the same option labels.